Saving a structure instance to disk with serialise and reading it back with deserialise does not round-trip correctly. serialise does not report success (true) when the write works. After reading the object back, plain field values such as numbers and strings do not survive. Methods lose their name and parameters, so calling one with an argument fails. Associative arrays inside the object do not restore reliably. Objects saved to disk should come back intact, with working methods, so they can be persisted and reused.

The serialiser's GetValue starts with output set to null and only assigns it for functions, objects, lists and associative arrays. Every other value, such as a number or a string, is therefore stored as null. A function becomes an AST of type 15 holding only its code in left. The deserialiser's GetValue builds the ZPEFunction from ast.id, ast.left and the interpreter, so the restored method has no name. It also has no parameterNames, which is why a method like move($d) cannot bind its argument. On the write side, the try block closes the ObjectOutputStream but never returns true, so a successful write is not reported as true. In the deserialiser's associative-array branch, the key is replaced by its converted form before the lookup l.get(key). That lookup probably misses once a key has been converted, and it should use the original key o.

My fix is to start output at v, so values that need no conversion are kept as they are. For functions I store the name in ast.id and the parameter names in ast.value. On read, I restore parameterNames with a cast to ArrayList<String>, which means adding that import. I keep the AST type-15 encoding rather than serialising ZPEFunction directly, because both GetValue methods must stay mirrors of each other. I am also adding return true right after oos.close(), so the caller sees success only once the stream is flushed.

A test should serialise a structure instance with a changed numeric field, a string field, a nested associative array and a method that takes a parameter. It should check that serialise prints true and that get_object_definition still gives Point. It should check the field values, the nested array, and that move(5) returns 15. Finally, it should check that deserialising a missing file raises "Problem deserialising object."